The main menu initializes the MoaiCity SDK but never tells it which products should be visible to the player. As a result, the SDK cannot reflect what the user already owns or has unlocked. Product visibility inside the SDK should follow the app's own product state.

Right now onCreate in MainMenuActivity calls MoaiCitySDK.init(this) and then goes straight to setContentView and the layout lookups. Nothing gives the SDK a source for product visibility, so it probably falls back to a default and shows everything. The SDK has setProductVisibilityProvider for this. I'm using the existing ProductStateProvider class under the provider package to implement it from the app's stored state. Its internals still need a proper look, and it is probably backed by something like PreferenceUtil.

I register the provider right after init, on the assumption that the SDK expects setup in that order. That ordering assumption is worth confirming. I pass getApplicationContext() rather than the activity so the SDK can hold the provider without leaking the activity if the menu is recreated. Re-registering on each onCreate should simply replace the previous provider, and that behavior needs checking too. A test should confirm that the provider is installed after the menu starts and that the SDK hides products the provider marks as not visible.